The peer payment helper classes have opaque names like OutgoingPullComposableKtLambda16, which hide what each one produces. Callers such as the group-size field in ComposeSendScreen are hard to read. The helpers need names that say what they do, and every caller needs updating to match.

GroupSizeField seeds its text state by building OutgoingPullComposableKtLambda16 with classId 1 and the current count, invoking it, and casting the result to String. That class in the peer package dispatches to one of two bodies that capture an integer, chosen by classId. The name says nothing about that. Its use here is to turn the count into display text, so I'm renaming it OutgoingCountText. It also sits among sibling renames such as OutgoingFormContentLambdas, OutgoingFormStateCallbacks and onPullCreditChecked, which the push and pull forms and ScanQrScreenKtExternalSyntheticLambda7 pick up.

I'm keeping this a pure rename and not rewriting the call site into a plain string conversion. The other classId branch probably serves other callers, and changing behaviour here would widen the risk. In this file only the import and the one constructor call change. The same classId, argument and cast keep the initial text and the onValueChange parsing for counts of at least 1 identical. A compile of all callers is the main check. A test could pin that the field starts with the text the helper returned for classId 1 before the rename.